The song list adapters produce IDE and compiler warnings for code that does nothing: throwaway locals that are returned straight away, a local that shadows the adapter's own `songs` list, and casts to types the values already have. I want these warnings gone without changing what tapping or dragging a song does.

In `SongListAdapter`, `onCreateViewHolder` puts the new `SongHolder` in `vh` only to return it. The row click handler declares `val songs = songs`, which shadows the adapter property. It then assigns `songs as MutableList<Song>` to `musicService.songs`. The adapter's `songs` probably already has that type, so the cast is flagged as useless. The shadowing local only holds the same reference for the length of a synchronous handler. Reading the property directly for `musicService.songs`, the `arrayOfNulls` size and the index passed to `seekTo` gives the same results.

I'm dropping the locals and the cast rather than suppressing the warnings, because suppressions would keep the noise in the code. The same patterns in `EnqueueSongsAdapter` (`vh`, `h`, and the `as Song?` on `currentSong.value`) get the same treatment. Other files may need a look for similar leftovers. There is no new behaviour to pin down. A check should confirm the project builds without these warnings and that tapping a row still plays that row's song.